The saved-address adapter declares its selection stream with an unclear type name, i.k.d_2, and creates it through an equally unclear factory call, b(). Nobody reading the code can tell what kind of stream this is. The address, slot and location code should use the real RxJava subject type, so the code reads clearly and matches the library everyone knows.

Right now SavedAddressAdapter holds addressSelectionSubject as an i.k.d_2 of HomeServicesV2SaveAddressResponseDataModel. The constructor builds it with i.k.d_2.b(), and getAddressSelectionSubject returns it under the same type. The behaviour is that of an RxJava PublishSubject: each tapped saved row emits its address model to whoever subscribed. So I plan to declare it as rx.subjects.PublishSubject, create it with PublishSubject.create(), and give the getter the same return type. Nothing else in the adapter needs to change.

This type appears across shared code, so a change limited to this file would probably fail to compile. AddressViewHolder receives the same subject as its selectionCallback. AddressListAdapter, SlotsAdapter and LocationAddressProvider expose the same type, and HomeServicesV2SlotsFragment uses it together with the related subscription types. All of them have to move together. Any callers of getAddressSelectionSubject outside these files still need a look.

A test should check that a row tap emits the tapped address model to a subscriber attached beforehand. It should also check that a subscriber attached afterwards receives no earlier taps, which is the publish-style behaviour.